Hot button updates pushed through HotButtonTask, and pending login URLs set by WebViewPage, only reach the current view when it is a WebPageLayout. Web pages built on WebViewPage miss these updates. Both should reach any WebViewPage that is currently shown.

Right now HotButtonTask checks whether owner.currentView is a WebPageLayout and only then calls setHotButtonBy1901 with buttonId and buttonValue. After that it walks the actionHelper view cache. WebViewPage has the same kind of check: after stockCodeUtils is filled in, it asks pageContainer.actionHelper.getCurrentView(false) for the current view and hands it the pending URL only if that view is a WebPageLayout. The real target is the web page itself, so I am retargeting both checks to WebViewPage and dropping the WebPageLayout imports.

To make that compile, WebViewPage needs a setLoginToLoadUrl that stores the StockPermission in jsBridge. setHotButtonBy1901 has to exist on WebViewPage or a class it extends, which I still need to confirm. Whether WebPageLayout extends WebViewPage is unclear and worth checking: if it does not, those views would lose these calls. A test should put a WebViewPage in currentView and confirm the hot button value reaches it. It should also confirm the pending URL is stored.